The scene view adapter runs navigation mode through color conversion, so the integer a caller sets is not the value the core view gets, and `getNavigationMode` returns a different number. Its screen-to-location future must also build against the renamed element-future and core-element API.

Right now `setNavigationMode` hands the integer to `TypeConverter.toCoreColor` before giving it to `mCoreSceneView`. `getNavigationMode` passes the result through `TypeConverter.toColorInt`. A navigation mode is a plain enum-like integer, not a color, so these conversions are wrong. The mode should pass straight through both ways, so that setting a value and reading it back gives the same number. I'll remove the conversion instead of writing a dedicated navigation-mode converter, since the core view probably already takes and returns an int. I still need to check that signature.

`screenToLocationAsync` builds an anonymous `ElementFuture`. The element-future hook is now `toResult` instead of `convertElement`, and core elements expose `getAsGeometry` instead of `getGeometry`. The other futures, such as the one in the dictionary symbol style, are moving the same way, so this override has to follow. Without that it either fails to compile or the hook is never called. A test should check that a navigation mode reads back unchanged after it is set, and that `screenToLocationAsync` resolves to a `Point`.